The game services list resolves the action button's text colour through `d.h.f.b.b(context, …)`. Its meaning is unclear from the name, so anyone reading or changing the download, downloaded and update button states has to guess what it does. The same helper, and a sibling for drawables, appears in several other adapters and dialogs. Colour and drawable lookups across these screens should use the standard, recognisable Android support-library calls. Every button should keep the same colours it shows today.

In `GameServicesAdapter`, each button state does at least four things: it sets the progress bar's visibility (the downloaded and update states also set the action button's), sets the label text, sets the text colour, and sets a background resource. The three states use `StringRes.btn_download` with `ColorRes.btn_download_text`, `btn_downloaded` with `btn_downloaded_text`, and `btn_update` with `btn_update_text`. The text colour comes from `d.h.f.b.b(context, ColorRes…)`. That call probably resolves a colour resource for the given context and returns an int. The name says nothing, though, and it ties the adapter to a class whose role is unclear.

I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` in all three states. This is the documented way to turn a colour resource into an int. It also takes the context's theme into account on newer platforms, which is why I prefer it over `context.getResources().getColor(...)`. That older call is deprecated, even though the code elsewhere still uses it, for example for `highlightText` in `MessageReplyAdapter`. The arguments stay the same. Text, backgrounds and progress-bar visibility stay untouched, so the only difference should be which call resolves the colour.

The same substitution belongs everywhere the opaque helper appears:
- `GiftAdapter`'s three button states
- `TagAdapter`
- `ConfirmDialog`'s negative colour
- `WithdrawSuccessDialog`'s span
- both reply adapters
- `MessageReplyAdapter`'s drawable lookup, where `b.d` becomes `ContextCompat.getDrawable`; the existing null-safe `drawable?.setBounds` still covers a null result

The Kotlin files also swap their import of `d.h.f.b`. After that I should search the project for any remaining uses.

A test should bind a view holder in each of the three states and assert two things: the button's current text colour equals the colour resource resolved for that context, and the background and label are unchanged.